The edit-schedule screen for bulbs and plugs no longer builds against the current shared code. The device lookup, the header's click hooks, the network callback contract, the loading indicator, and the layout's view names and time/weekday widget methods have all changed. The save flow also can't keep using the activity itself as its network callback. I want the screen brought in line with these so it compiles and behaves as before: the same launch check, save, back-with-unsaved-changes dialog, loading indicator, success and failure handling, and 08:00 default.

The activity currently refuses launch when DeviceManager has no device for the "deviceId" extra. It wires the header so the end icon reads the weekday selection and picked hour and minute, then saves through the view model. The start icon shows the data-modify dialog when there are pending edits. It fills the device row, the "set schedule" prompt and the config row from generated binding fields, and it implements NetCallback<SaveDeviceTimerResponse> directly, passing itself to saveSchedule. None of those names line up any more. The lookup is now getDeviceById, the header hooks are onStartIconClick2 and onEndIconClick2, and the layout exposes repeatSelectView, dateWheelView, deviceNotSetText, deviceSetLayout, deviceOnText, deviceColorView, deviceNameText and deviceIcon. The widgets take setHourAndMinute, select2 and clearSelection. The sibling away-mode screen and the models are being moved to the same names, so this is one consistent rename and not a redesign.

The callback is the part that needs thought. NetCallback's start hook is now onStart. An activity already has a lifecycle onStart. If the activity implemented the interface, the two methods would collide. The framework would call the callback method on every lifecycle start, or the activity's lifecycle override would be treated as the request-start hook. Either way, loading would show at the wrong time, and the lifecycle super call would get tangled. So the activity stops implementing NetCallback. It holds a private final anonymous NetCallback instead and passes that to saveSchedule. The away-mode screen takes the same approach, which keeps the two consistent.

I keep the existing success and failure logic where it is, as private methods on the activity. The anonymous callback's onFail and onSuccess call them through EditScheduleActivity.this, because a bare onSuccess inside the anonymous class would resolve to itself and recurse. For the same reason, the debug log in onStart passes EditScheduleActivity.this rather than this, so it keeps tagging the activity. The start hook now calls showLoading3. Success and failure still call hideLoading, and I should check that hideLoading dismisses whatever showLoading3 puts up. Otherwise a save would leave the spinner stuck.

The rest is mechanical, but the visibility rules must stay exact. initWidgetData shows the prompt and hides the config row. Every show*Option call reverses that. An off light or plug clears the swatch. Special products take the swatch from brightness, and others take it from color temperature. Color mode 1 uses the RGB from color_mode_option. With no saved weekly option, the time goes to 8:00 and the weekdays are cleared. Since clearSelection replaces resetSelect and select2 replaces setSelect, I'll check that they keep the same meaning for an empty or null weekday array. I'll also check that getSelect on repeatSelectView returns the same representation that isDataModified compares against. If it doesn't, the unsaved-changes check could fire falsely.

Beyond this file, the view model's saveSchedule signature should still take a NetCallback<SaveDeviceTimerResponse>. EditScheduleVModel still casts the activity to EditScheduleVAction, which is unaffected, because the activity still implements that interface. The layout XML has to carry the new ids, and HeaderInfo has to actually expose the "2" hooks with the same default behaviour. Otherwise the overrides silently stop being called.

A test should pin down several things. Launch is refused for an unknown device id. Saving shows the loading indicator on request start, then hides it, and finishes with the result on success. On failure it hides the loading, shows the message, and stays open. Back with changed time or weekdays shows the dialog, and back without changes leaves. A missing weekly option yields 08:00 with no weekdays selected. Moving the activity through its own start and resume must not trigger the loading indicator.